The course report screen has several reliability problems. After the detail feedback list is reloaded from scratch, scrolling to the bottom often stops fetching more pages. Tapping the class button before a grid-mode summary has arrived crashes the screen. Loading member avatars while the member list is still being filled can fail unpredictably. Stepping the report by week can also use a Sunday-based week on some locales. The report should keep paging after any reload and show the class view without a total. Avatars should load reliably, and weeks should always start on Monday.

The detail list's scroll listener asks for the next page once the last row is visible and the server reports more feedbacks. It remembers the total item count it last fired for in a counter that lives inside the anonymous `OnScrollListener`. That counter is never reset. When a fresh load clears `dateList` and `detailRowsList` and sets `complete` back to 0, the listener still holds the old total. If the reloaded list has the same size or is smaller, the "fire once per total" guard stays quiet and paging stalls. I'll move the counter to a field on the activity and set it to 0 in the same fresh-load branch that already clears the lists and `complete`. That branch is the one place that defines "loaded afresh". I considered keeping the counter in the listener and re-registering the listener on every reload, but that ties the reset to view setup instead of the data reset, so I'll keep it with the other state.

`showClassView` calls `Integer.parseInt(totalPointStr)`. `totalPointStr` is only set in grid mode when the summary arrives, so until then it is null and parsing it throws. The existing comment even says a grid-mode summary has to arrive first, but nothing enforces that. I'll treat a missing value as 0 for the score colour. `setText` on a null string simply shows nothing, so only the colour lookup needs the guard. I'll update the comment to say a missing value reads as 0. I won't default the string itself to "0", because that would show a real-looking total that hasn't been computed.

`members` is appended to while parsing the response and read in `LoadCourseReportImageTask.doInBackground`. Those probably run on different threads. Indexing with `members.size()` and `members.get(i)` while another thread appends is an unsynchronized read of an `ArrayList`, which can misbehave. I'll guard the append with the existing `lock` object, which is probably already used for similar state. The image task will copy the list into a snapshot under the same lock and iterate the copy. That way the network work for avatars doesn't hold the lock. The snapshot shares the `MemberInfo` objects, so avatars set on them are still seen by the grid. Members added after the snapshot miss this pass, which seems acceptable if the task runs again after later loads; that still needs a check. I should also check whether other readers of `members`, such as the grid adapter, iterate it off the UI thread and need the same lock.

`shiftDate` recreates `cal` with `Calendar.getInstance()` in three places: a reset for delta 0, a lazy init when null, and a clamp when the date moves past today. The instance takes the locale's first day of week, which is Sunday in many locales. Week-based stepping should use Monday, so each freshly created calendar must call `setFirstDayOfWeek(Calendar.MONDAY)`. I'll set it right after each of those three creations. I also need to look for any other place in the file that assigns `cal`, so no path leaves it with the locale default.

None of these needs changes elsewhere, since every piece of touched state lives in this activity.

A test should load the detail list, scroll to trigger a page, reload with the same number of rows, and check that scrolling to the end requests a page again. Opening the class view before any grid summary should not throw and should use the colour for 0. Stepping by week under a Sunday-first locale should land on Monday-based weeks, including after the date is clamped back to today. Running the avatar task while members are still being appended should complete without errors.